Several Compose content lambdas, including the launcher row in AppIconListContent, build their layout node through opaque references. The node factory and the setters for measure policy, density and layout direction are reached through y0.a_2 and its companion fields with unclear names such as b_4, e, d_4 and f. Each site also runs a bare null check on a companion field whose only purpose is unclear. This makes the row-emission code hard to read and hard to check against the standard Compose layout pattern. The wanted outcome is for these sites to use the named Compose UI node API directly while keeping the same behaviour.

Right now AppIconListContent opens a replaceable group and reads density and layout direction from the composition. It calls Objects.requireNonNull on y0.a_2.t, takes the node constructor from y0.a_2.a_3.b_4 and builds the materializer from the clickable modifier. After the applier check it emits the node, then pushes the measure policy, density and layout direction through the setters y0.a_2.a_3.e, d_4 and f. The shape matches the usual Layout expansion, but the names hide which setter is which. The null check on the companion adds only noise.

I plan to point these references at androidx.compose.ui.node.ComposeUiNode. That means using its Constructor, SetMeasurePolicy, SetDensity and SetLayoutDirection members, and typing the constructor and materializer as Function0 and Function3 over ComposeUiNode. I would rather reference the named API than rename the unclear class in place, because the named members say what each step does. With the companion no longer touched, the requireNonNull call and the java.util.Objects import can go. The pairing must stay exact: measurePolicy goes to SetMeasurePolicy, density to SetDensity, and layoutDirection to SetLayoutDirection through q.c0_2.c. Swapping any of them would type-check loosely through the raw helpers and break layout. I still need to confirm that the y0.a_2 entries really are those ComposeUiNode members, and that x0.p_2.a returns a materializer typed over ComposeUiNode.

The same pattern appears in HomeScreenContent, HomeItemContent, LanguageSearchFieldContent and AppIconItemContent, so they get the same treatment. AppIconItemContent also holds the setters in typed Function2 locals, so those types move to ComposeUiNode too. A test should render the launcher row and confirm that the icon and label lay out as before. It should also check that a click still selects that launcher.